When Heap is initialized with an Application context, the SDK does not currently follow activity lifecycle events on its own. That leaves foreground state and the current activity, which recording and session handling depend on, without a source unless something else supplies them. Initialization should start observing activity lifecycle automatically whenever an Application is available, with no extra call from the app. The Contentsquare integration hookup and the WebView session extender also need to be wired through the setter-style API those components now expose, so the SDK keeps building and behaving the same.

Today, inside the initialization block, the code resolves `context.applicationContext` as an `Application` and uses it only to add a `TelemetrySource` to `heapApi`. Nothing there registers activity lifecycle callbacks. Change handling later consumes an `isInForeground` flag and a `currentActivity`, so that state probably has no reliable feed from initialization. I'll register a `HeapActivityLifecycleCallbacks` instance on the application in that same `let` block. That ties it to the same condition as telemetry, and it takes no new public entry point.

Placement matters. Putting the registration inside the `as? Application` branch means a non-Application context is skipped quietly rather than crashing. I still need to check that this block runs only once per process. The comment about a flag being set last suggests initialization is guarded, but if a second initialize can reach this branch, callbacks would be registered twice and would double-report transitions. I also need to check that the callbacks tolerate activities that were already resumed before registration.

The other two edits follow API changes elsewhere. The Contentsquare integration's methods are now assigned through `setContentsquareMethods(...)` instead of property assignment. `WebViewIntegrationHandler` gets its extender through `setSessionExtender(...)`, still after `startRecording` so WebView sessions extend the session the API owns. Neither of these should change behaviour. Tests should check that initializing with an Application registers the callbacks exactly once, that a plain Context initializes without error, and that the Contentsquare methods and the WebView extender are both set after registration and start.